The registration screen's phone-number check and its error handling use opaque local names such as re3, p2, m2 and e1, and the same names recur across other screens. This makes the code hard to read. Readers want names that say what each variable holds, with behavior left exactly as it is.

In Registered's click handler, the phone check reads the entered number into etTel. It shows "请输入手机号" if the number is empty. Otherwise it compiles the "\\d{11}" pattern held in re3 and matches the whole string through p2 and m2, showing "输入的手机号格式不正确" when it does not match. Further down, a NetConnectionException is caught as e1, while the JSONException handler next to it already uses e. The names are probably leftovers and carry no meaning. This is a pure rename: phoneRegex for the regex, pattern and matcher for the compiled objects, and e for the catch variable, to match its neighbor. Each catch variable is scoped to its own handler, so reusing e cannot clash.

I am not touching the regex, the == false comparison or the dialogs. Changing behavior would widen the scope, and folding the check into a shared helper would be a separate refactor. The same re3 naming appears in AmendPhone and Findpwd, and LaunchActivity and Banner have similar e1, e4, msg2 and arg0 names, so I am renaming those the same way for consistency. There is no new behavior to test. An existing check should still accept exactly 11 digits and reject empty or malformed input.